The click helper in EasyAnimation is called with a different name for its click callback almost everywhere: positive, action, handler, actionUp. Callers cannot tell which one is correct, and the authorization screen no longer matches the helper. The saved login data is also confusing. The user id goes into a field called nickname, the account into email, and the password into gameLogin. The authorization screen's backend address is hard-coded instead of going through the app's shared handling. I want one consistent callback name, honestly named auth fields, and the backend address resolved in a single place.

In the authorization fragment, every button goes through EasyAnimation.animateClick with its callback passed as positive. The donate services, the admin actions adapter and the roulette popup pass the same callback as action or handler. The education menu passes it as actionUp. The helper is being settled on a single callback parameter, onClick, so each of these call sites has to use that name. Otherwise they stop compiling or bind to the wrong argument. In this fragment that covers the login, VK, Google, "no" and "yes" buttons. Their bodies stay as they are: they switch popups, launch VK auth with the OFFLINE scope, or start Google sign-in. Only the argument name changes.

The second problem is in the guest login success path. The response body's userId is saved as nickname, the typed account as email, and the password as gameLogin, with status set to 0. Those names do not describe the data, and anyone reading Storage.saveAuthData would misread it. GetUserResponse is getting fields named for what they hold: userId, username, password, authType and authMain. I am mapping it.userId to userId, account to username and password to password, and keeping authType as AuthType.GUEST.id. The field that used to be status becomes authMain with the same value, 0, so the stored values do not change, only the field names. I still need to check every other place that builds or reads GetUserResponse, including the VK and Google paths and whatever loads the saved data. Code that reads the old names must move with the class, and old persisted data may need migrating if storage is keyed by field name.

Third, the Retrofit base URL in this fragment is a fixed literal. I am passing it through RequestInterceptor.backendUrl, keeping the same literal as the default, so the backend address is chosen in one shared place rather than in each screen. I do not know exactly what backendUrl returns in every environment. That needs a look to confirm it still yields a valid base URL for Retrofit.

For tests, I would cover three things. First, a guest login saves a GetUserResponse whose userId, username and password equal the server's userId, the typed account and the password, with authMain set to 0. Second, with no override, the base URL resolves to the same address as before. Third, each of the buttons in this screen still fires its action through the renamed onClick callback.